The back button on the prank voice screen does nothing, so users cannot leave that screen with it. It should close the screen, the same way the back buttons on the recipe cooking and moments copywriting screens already do.

ActionListener is a dispatcher that switches on its kind code. Kind 5 saves the payslip card from LightSalaryPayslipActivity to the gallery. Kinds 14 and 24 cast the target to Activity and call finish(). PrankVoiceActivity wires its back button through this dispatcher with kind 3, but there is no case 3, so a click falls through and nothing happens. The fix is to put case 3 next to 14 and 24, where it shares the finish() branch, and to update the class comment to match. I prefer this to a separate back-button listener because the existing branch already does exactly what is needed. Case 3 does not overlap with case 5's payslip handling.

The supporting pieces for this screen are being wired up as well: media completion and error listeners, a prepared listener, a text watcher for case 28, and the category tab. A test should check that clicking kind 3 finishes the prank voice activity and that kinds 5, 14 and 24 still behave as before.